The callback parameters of ChargeMonitor.dispatchByType are named only by ordinal (ordinal0, ordinal1, ordinal2), so callers cannot tell which charge event each handler serves. The parameters should have descriptive names matching the charging-start, charging-report and low-battery cases, making call sites readable.

dispatchByType always invokes the always callback, then switches on type.ordinal and calls ordinal0, ordinal1 or ordinal2 for ordinals 0, 1 and 2. Those names say nothing about meaning. In ChargeRemoteViews the first handler shows "charging" with the battery percent, the second shows the charging duration, and the third calls updateLowStatusStage and uses a red color. So the three cases are probably charging start, a periodic charging report and low battery. I'm renaming the parameters to onChargingStart, onChargingReport and onLowBattery. Behavior doesn't change: the always call and the ordinal-to-callback mapping stay as they are.

Switching on the enum constants instead of ordinal would also be clearer. But I haven't checked the constant names in ChargeMonitorType, so I'm limiting this to a rename. Kotlin named arguments break at every caller that passes them by name, so ChargeRemoteViews has to be updated. Any other callers of dispatchByType still need a search. A test should check that each type triggers always plus exactly one matching handler.